DelegatingImageFunction2 still refers to Compose and Kotlin types by placeholder names. The modifier is typed as r_2, and the class implements functions.Function2. It needs to use the real androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 so it compiles against and interoperates with the actual Compose runtime. The rest of the codebase is moving to those types too.

Today DelegatingImageFunction2 imports androidx.compose.ui.r_2 for its modifier field and constructor parameter, and it implements functions.Function2. Those names don't line up with the real Compose and Kotlin APIs that the rest of the project is moving to. Related classes are switching from pr.* and c_2-style names to kotlin.jvm.functions.FunctionN, Modifier and LazyPagingItems. If this class keeps the old names, its Function2 no longer matches what callers expect. Its modifier also can't be handed a real Modifier. The invoke logic and the selector dispatch to the three image composables can stay as they are.

I'm only changing the import and type names: Modifier for r_2, and kotlin.jvm.functions.Function2 for functions.Function2. The unclear q_2 alignment type stays for now, because there is no confirmed replacement to swap in yet. Every call site that constructs this class and passes a modifier needs a look, to be sure it now supplies Modifier. A compile check across those callers, plus one invocation per selector value, should confirm that each one still reaches its target with the fields in the right order.